The timer entry screen no longer satisfies the timer details view contract, which now expects it to handle a discard prompt, progress hiding, loading state, showing or hiding the timer, and an accent colour. It should respond sensibly to each of these so the screen builds and behaves consistently.

TimerEntryFragment implements TimerDetailsView, and today its only loading hook is a no-op showLoading. It already has helpers for the rebill warning and for hiding timer progress. The view contract probably gained these callbacks for the shared presenters, since the floating presenter is also getting empty stubs for callbacks it has no use for. I'll route each new callback to what the fragment already has rather than write new UI. hideProgress and hideProgressDialog both go to hideTimerProgress. setLoading forwards to showLoading, so it stays a no-op here. showDiscardPrompt shows the rebill warning, because a billed timer cannot be turned non-billable and the fake switch is meant to show that warning.

Two callbacks touch the view directly. showTimer sets the visibility of R.id.timer to VISIBLE or GONE. setColorId resolves the colour resource into accentColor. showTimer relies on requireView, so calling it before the view exists or after it is destroyed throws; setColorId relies on requireContext, so calling it while the fragment is not attached to a context throws. The presenter's timing still needs a look. Tests should pin the visibility toggle both ways, the resolved accent colour, and that the discard prompt shows the rebill warning.